Several composables take plain no-argument callbacks (focus callbacks, back, retry, click, dismiss, refresh) typed as OverlayMode instead of an ordinary zero-argument function. Callers cannot pass a simple lambda, and the signatures misstate what the parameter is. These parameters should accept any standard no-argument callback, consistently across the overlay, listing, navigation and detail screens.

Today OverlayComposables.PopupContent and PickerSheet declare focusMode as OverlayMode. The restarter classes PopupContentRestarter and PickerSheetRestarter store and replay that same type. Other entry points do the same with their callbacks: HomeScreen.render, ListingScreens.ListingContent and ProgrammeRow, SelectableItems.selectableItem, Screens, and ScreenComponents.backHandler and detailsScreen. Many of these hand their callbacks straight to NavScreensKt functions or BackHandler, which probably expect a Kotlin Function0. PickerSheet checks focusMode through composer.changedInstance, which works on any object, and hands it to PickerSheetRestarter, so nothing there depends on OverlayMode itself. The fix is to retype these parameters as kotlin.jvm.functions.Function0 and add the import. I don't want to cast at each call site, because a cast would hide the mismatch instead of fixing the contract.

The change has to land in every signature and restarter field at once. Otherwise a restarter would try to pass a Function0 into a method that still wants OverlayMode, and the build breaks. The changed-bit arithmetic and the group keys stay as they are. A test should check that a plain lambda passed as focusMode or onBack is what gets invoked, and that recomposition through the restarters keeps the same instance.